Kotlin callers such as the three-days card read today's daily entry as `weatherData?.dailyToday`, but `WeatherObject` only offers today, tomorrow and yesterday as `get...()` functions. The code does not compile. These lookups should read as plain properties, without changing what they return.

Right now `getDailyToday`, `getDailyTomorrow` and `getDailyYesterday` each take `Calendar.getInstance()`, shift it by a day where needed, and walk `daily` with `DateManager.isSameDay`. They return the first match or null. Kotlin only lets property syntax call Java getters, not Kotlin functions, so `.dailyToday` fails to resolve. I'll turn each function into a `val` with a custom `get()` and keep the body as it is. A stored property would be wrong here. It would fix the date when the object is built, which goes stale after midnight, and it would be serialized along with the `Serializable` object. A getter recomputes on every read and adds no field.

For Java, the getter still compiles to `getDailyToday()`, so Java callers probably keep working. Kotlin sites that call the function form still need to be found and updated. The nearby `DailyWeather` member changes in the card are separate and need their own check. Tests should show that a date held only in `dailyExtra` still gives null, that a null `daily` gives null, and that tomorrow works across a month or year boundary.